When the analytics callback succeeds through any mode other than 0 (the auth-token path), the caller gets null even though the result carries a token. Callers on that path need the actual token passed through, the same way mode 0 passes through the check-token result's token.

In ResultCallback.onSuccess, mode 0 reads a token from the check-token result and hands it to the primary callback. The default branch casts the result to AuthTokenResult and runs Objects.requireNonNull on it. Then it calls complete(null) on the AnalyticsCallback, so the token is dropped. Anyone waiting on the auth path always receives null, which is the bug.

The smallest fix is to keep the existing non-null check and pass ((AuthTokenResult) result).getToken() to complete instead of null. A null result still throws rather than completing, and I keep that as it is. getToken() may itself return null, which would then flow through unchanged. The comments need updating to say both modes now deliver a token. I also need to check whether code receiving that completion treated null as "no token" and now has to handle a real value. A test should push an AuthTokenResult with a known token through a non-zero mode and confirm that exact string reaches the callback.